The shared title bar only exposes text for its right-hand side. The new dance-related screens need an icon on the right of the title bar: the AI dance edit screen, the photo dance record list and the submit material screen. They reach the title bar through their included title binding. Today that binding gives no handle to a right-side image, so those screens cannot show it or react to taps on it. The title bar's binding should provide that right-side icon next to the existing right-side text.

Right now CommonTitleBinding wraps a Toolbar root and holds titleBackIv, titleRightTv, titleTemplateNameTv and topTitle. topTitle is simply the root cast to Toolbar, because findChildViewById only searches below rootView. The new screen bindings (ActivityAiDanceEditBinding, ActivityPhotoDanceRecordBinding, ActivitySubmitMaterialBinding) each call CommonTitleBinding.bind on their included title view. So anything those screens want from the title bar has to be a field here. The layout is getting an ImageView with id title_right_iv, and I need the binding to match it. I want a real required field, not a findViewById call in each activity, so every screen gets a typed, non-null handle the same way it gets titleRightTv.

The field is an @NonNull ImageView titleRightIv. bind() looks it up with ViewBindings.findChildViewById between the back icon and the right text, keeping the alphabetical order, and it breaks to missingId if the view is absent. The private constructor gains a parameter in that same position. The one call site inside bind() has to pass it through. Because the view is required, every layout that includes the common title must carry title_right_iv. Otherwise bind throws "Missing required view with ID". The layout XML still needs a look to confirm the id exists under the Toolbar. A test should inflate a screen that includes the title and check that titleRightIv is non-null and distinct from titleRightTv.